The helpers that find a view by the text it shows and click it exist only inside one screen test class, so other screen tests cannot pick a button the way a user does. One such test currently clicks a view chosen by its id instead of the visible 提交. These helpers should be shared by all screen tests.

In OthersScreensTest, the static helpers clickText and find walk a view tree. find returns the first TextView whose text equals the given string. clickText asserts that a view was found, performs the click and then idles. Other screen tests have a reason to use the same approach. The personal-lists feedback test, for example, clicks add.binding.tvPhone to submit, where clicking the 提交 the user actually sees would be more faithful. Copying the helpers into each test class would duplicate the tree walk, so I am moving them into the common base AppTestBase as public statics.

In the base, the failure check becomes a thrown AssertionError with the same "no view showing" message. That way the base does not depend on the assertNotNull import. The walk uses ViewGroup directly, so the base needs that import. OthersScreensTest already inherits from AppTestBase, so its existing calls should still resolve after I delete the local copies. I still need to check that nothing in it calls find with a different meaning. The feedback test should then pin down that clicking the visible 提交 finishes the screen, shows the "反馈已提交" toast and returns RESULT_OK.